Signed and encrypted service calls go out even when the app holds no usable key for the engine. On a first start, or after the device id changes once consent is given at login, the first such calls fail, and no answer is checked for a refused key, so a stale key stays in use. Each signed or encrypted call, with a callback or waiting for its answer, should make sure a usable key is in place before it goes out and should notice when the server refuses the key. Then login and the other early calls work on a fresh install.

Today callSignService, callEncryptedService and their Sync counterparts pass straight through to engine(). The listener goes in unchanged, and the callback versions return whatever String the engine returns. Nothing checks needGetKey() first, and nothing hands the response code to validateKey. The class already has needGetKey, getSignInfo, getSignInfoSync, saveKey and validateKey, but these four calls never use them. So a call made before any key has been fetched goes out without one, and a refusal from the server goes unnoticed.

I'll put the key handling in this wrapper rather than asking every caller to remember it. For the callback calls, a small helper runs the engine call directly when a key is usable. Otherwise it asks getSignInfo first and runs the call in its callback. It saves the key only on success and runs the call either way, so a failed fetch still gives the caller a normal answer and does not hang. The listener gets wrapped so that validateKey sees the response code before the caller's listener runs, and a null listener must still be allowed. The Sync calls fetch with getSignInfoSync, save a non-null result, and check the response code only when the result is not null. They still have to be called off the main thread. Because the callback path may now defer the call, there is no engine return value to pass back, so these two methods return void. Callers that used the returned String need a look.

Elsewhere, JiaApplication's onPrivacyAcceptedAfterLogin should clear the saved key with saveKey(null) when the device id actually changes, so the next call fetches a new one. The Application should also restore the user and session ids at start. A test should start the app fresh, make a signed call such as the SMS login, and see that a key is fetched and the call succeeds. It should also check that a device-id change forces a new fetch.